Across the ads DI definitions, `DataStore` is imported under the unclear alias `f_2`. That alias leaks into KDoc and signatures, so a reader cannot tell what is being fetched from Koin. Use the real `DataStore` name everywhere, without changing behavior.

Right now `UniversalRequestDataStoreDefinition2` builds a `UniversalRequestDataSource`. It gets the store by calling `scope.get(f_2::class, named("universal_request.pb"), null)`, where `f_2` is only an alias for `androidx.datastore.core.DataStore`. The KDoc repeats the alias, so it literally says "the f_2 lookup", which tells a reader nothing. The same alias appears in the privacy FSM, IDFI, IAP transaction, webview config and WebViewConfiguration definitions. Some of them also alias `CoroutineDispatcher` as `j0_2`. One `ParametersHolder` import is aliased as `a_2`, and I'll probably leave that for a separate pass.

I'm dropping the alias and importing `DataStore` plainly, then updating the class literal and the doc text to match. An alias is only a compile-time name, so the `KClass` passed to Koin stays the same. The `universal_request.pb` qualifier and the null parameters are untouched, so resolution doesn't change. I need to make sure no file in the package already imports another type called `DataStore`. The remaining files that use `f_2` or `j0_2` still need a look. A test that resolves the universal request data source from the Koin graph should confirm it still gets the store registered under that name.